The avatar in the discussion detail screen is shown or hidden based on the comment list's load state. That currently depends on a separate ordinal-to-case lookup table owned by another class. It breaks silently if LoadState is reordered or the table is not rebuilt. The visibility should follow the actual load state directly: hidden while loading or after an error, shown otherwise.

Right now DiscussionStateObserver looks up `ObserveCollector.SwitchMapHolder.loadStateSwitchMap[loadState.ordinal()]` to turn the enum into a case number. The existing comment admits the mapping stays valid only if that map is rebuilt whenever LoadState changes order. Then the observer hides the avatar (visibility 8) when the case is 1 or 2 and shows it (0) otherwise. A null state maps to -1, so the avatar is shown. The coupling to another class's array is the fragile part, and the array also has to be sized to the enum.

I want to compare against the constants directly. Initializing gives 1, Error gives 2, and everything else gives 0. Null stays -1. That keeps the existing visibility check and its comment unchanged, and it lets me drop the ObserveCollector import. I assume the old table mapped those two constants to cases 1 and 2, but I should confirm that before relying on it.

Whether the holder class can now be deleted still needs a look at its other users. A test should check that Initializing and Error hide the avatar, while null and the remaining states show it.